The persona edit presenter types its avatar update callback against an opaque library type, `c_2`, imported from `com.j.a.f`. The intent of "completion with no value" is unreadable. The callback should use the ordinary Kotlin unit type, so the code says what it means and matches the presenters that are being cleaned up alongside it.

Right now `PersonaEditPresenter` imports `com.j.a.f.c_2` and declares `UpdateCallback` as a `CallbackSubscriber<c_2>`. Judging by its name and docs, that callback only reacts to error and completion: both reset `enabled` to false, and completion closes the view. So the type parameter is just a "no value" marker. The chat group details presenter swaps the same `com.j.a.f.c_2` for `kotlin.Unit` in its leave-conversation subscriber. That makes me fairly confident `c_2` is meant to be `Unit` here too.

The fix is to import `kotlin.Unit` and use it as the type argument. Nothing else in the callback should need to move. I still need to check that `AvatarUpdateUseCase` actually emits `Unit`, or the subscriber won't type-check when passed to `execute`. I also need to check that no other spot in this file still names `c_2`. A test should confirm that error and completion both clear `enabled`, and that only completion closes the view.